Tablet checks across the camera UI use several different helper classes and key holders for the same DEVICE_TABLET question. That makes the code hard to follow and easy to get wrong. The dialer tick sizing should ask about tablet status through the same shared check the rest of the code is moving to.

In DialerParams, tickWidth comes from the dialer_tick_width dimension, divided by ten on tablets. The tablet test goes through FeatureFlags.isEnabled(CameraFeature.DEVICE_TABLET). The key is already CameraFeature, but the helper class differs from the FeatureChecker that DialerTickRenderer is switching to. The other call sites are being moved to CameraFeature.DEVICE_TABLET as the key. So the right step here is only to switch the import and the call to FeatureChecker and leave the key as it is. I won't add a wrapper or a local alias, since that would just be one more spelling.

The arithmetic and the ternary stay the same: integer division by ten on tablets, the full dimension otherwise. The comment about matching DialerTickRenderer's non-compact division should still hold once both files use the same checker. FeatureChecker.isEnabled probably answers the way FeatureFlags did, but that needs a look. A test should pin tickWidth for tablet and non-tablet configurations.